Progress show/hide commands on our Moxy views rely on a project-specific ReplaceSameCommandStrategy from the checkout package. We want them to use Moxy's own standard tag-based strategy instead. Only the latest show or hide should be kept and replayed on reattach.

BaseView marks showProgress and hideProgress with ReplaceSameCommandStrategy and the shared tag "PROGRESS". The doc comment says only the latest show or hide is kept and replayed on reattach. Every generated $$State class builds its show/hide progress commands with the same custom strategy, importing it from app.checkout. That means progress handling in many views depends on a class from the checkout package. Moxy already ships AddToEndSingleTagStrategy. As I understand it, that strategy removes any queued command with the same tag and appends the new one, which is the behavior the comment describes. So I'd rather point at the library class than keep a local duplicate.

The annotation change alone isn't enough. The checked-in $$State classes construct their ViewCommands with the strategy class directly: BaseView, DebugView, PaymentActivityView, AutoPayDialogsView, EditView, AddView, AddDocumentsView and DocsAutoPayView. Each needs both its import and its constructor arguments switched, with the "PROGRESS" tag left as is. After that, I should check whether anything else still references ReplaceSameCommandStrategy before deciding whether to remove it. A test should pin down the sequence show, hide, show, then reattach: exactly one showProgress should be replayed, and no stale hide or duplicate show.